Web pages opened in the app's embedded browser have no on-screen header. There is no visible title and no 返回 button, so users can leave only with the phone's back key. Every web page, for example 帮助中心 under 设置, should show the common header with the page's title and a 返回 that closes it. Tab pages such as 病例库 should show no 返回.

WebloaderControl's title handling currently calls activity.setTitle(title) when it receives a non-empty title that is not part of the url. The fragment now gets a common_header layout with a tv_title view, so the title also has to reach that view, or the header stays blank. I could try to find the header through the activity. The header belongs to the fragment's view, though, not to the activity, and in a tab the activity probably hosts several fragments. So I look it up from fragment.getPageControl().getView() and set the text on R.id.tv_title there.

The view can be null if the title arrives before the view is created or after it is destroyed, so I guard against that. I keep the existing condition that skips url-like titles. In QuickFragment, back is hidden when close_back_btn is set, a 关闭 button is added when show_close_btn is set, and the web page takes the remaining height. Tests should check that 返回 finishes the loader and returns to 设置, and that the 病例库 tab has no 返回.